The riding screen is being rebuilt around the ride view model's single screen state, and that state is not yet enough for it. There is nowhere to record that the login session must be refreshed before a finished ride syncs. There is also no record of whether the session-expired dialog or the vehicle-setup dialog should show, or whether the map's tool column is open. The screen also expects the existing ride, route, upload-progress and dialog conditions under its own names. The state should cover all of this so the screen renders from one source, and existing callers, Java included, should keep working unchanged.

FreeRideUiState is a data class whose last field is routeJoinChoiceRequired. Its companion has a copy helper for Java callers. That helper takes a mask in which bit i keeps field i of the passed state, by declaration order, up to index 22. The new riding screen needs four more facts the state cannot hold: a pending session refresh, the session-expired dialog, the setup dialog, and the expanded map toolbar. I append them as Boolean fields defaulting to false. Appending with defaults keeps every positional and named constructor call compiling and keeps the existing indices 0 to 22 stable, so masks already written by Java callers still mean the same fields.

The screen reads things like keepScreenOn, toastMessage, navigation, progress and the various show-dialog flags. I could rename the underlying fields, but other code in the ride flow probably still writes error, routeRide, the stop-upload chunk counts and the calibration flags under their current names. So I add read-only getters that map onto them instead. keepScreenOn comes from RideUiUtils.isRideInProgress(control). showConfirmDialog is finishRetryPending or localSaveRetryPending. hasRoute is routeRide being non-null. Because these are derived, they cannot drift out of sync with the stored fields.

In the Java copy helper, I pass the four new fields straight from the given state rather than giving them mask bits. This keeps the mask layout untouched, but it means a Java copy always takes these four from the argument, whatever the mask says. I need to look at the Java call sites to confirm they pass a state whose new fields are correct. A test should pin down the defaults, each derived getter against its source field, and that the copy helper leaves fields 0 to 22 mask-driven while taking the new four from the argument.